Switching tabs on the car monitor form makes the polling task act as if a different car had been picked. It drops all its query timers and asks for everything again. Only a change of the selected car should cause that. Moving between pages should leave the polling rhythm and the shown page alone.

Right now the block under stateLock checks two things: whether userId differs from carId, or whether formPageID no longer equals the stored pageId. If either is true, it zeroes lastSheetTime, lastMeterTime, lastLinesTime, lastMarkTime and lastMonitorTime, then records the new car and page. The comment says the page part exists only to get the dial on SpeedMeter laid out. The cost is that every tab switch forces a full burst of requests, including the monitor request. That burst probably disturbs the ChartTab page being shown just as the user, or a test, tries to tap on it. I'll drop the page tracking completely, including the pageId field, rather than narrowing which timers a page change resets. With the field gone, nothing can compare against it. Only a car change will reset the timers.

I'll also stop zeroing lastMonitorTime on a car change, so the monitor keeps its own monitorInterval cadence. I still need to check that the SpeedMeter dial gets laid out when its page becomes visible without this reset, and whether formPageID has other uses. The end-to-end test should tap elements on the active tab's page, adding the page's offset, and should wait a frame before tapping a tab header. That way it pins down that tab switches leave the shown page steady and tappable.